The demo-aware action handler in the submenu code still depends on the old application singleton and the old session class. Those are being replaced project-wide by the new application-context holder and the profile manager. Until the handler uses them too, it sits out of step with the sibling submenu fragment and its injector. It should keep its behaviour: show the "unavailable in demo" toast only when the session is ready and the action is a demo action.

Right now DemoAwareActionHandler keeps a SessionInfo field that its constructor sets. In handle it checks sessionInfo.isReady() and isDemoAction(actionCaller). When both pass, it shows a short toast with R.string.UnavailableInDemoVersion, built from App.getInstance(). Otherwise it hands off to super.handle. SubMenuListFragment and its members injector now expect ProfileManager, and other code already gets the application context from AppContext.getInstance(). So this handler would not line up with the fragment that probably creates it and passes in the injected sessionInfo.

The fix is to switch the imports, the field type and the constructor parameter to ProfileManager, and to build the toast from AppContext.getInstance(). I keep the field name sessionInfo, as the fragment and injector do, so callers and the injected field name stay the same. I am assuming ProfileManager has an isReady() that works like the old one, so the condition stays as it is. That needs a check. Every place that builds this handler also needs a look, to make sure it passes a ProfileManager. A test should pin down two things: the toast appears only when the session is ready and the action is a demo action, and every other case reaches the base handler.